The SMS number dialog does not work with the standard AndroidX dialog APIs. Its onCreateDialog takes no arguments, so it does not override DialogFragment's onCreateDialog(Bundle), and it builds its dialog through a custom DialogBuilder whose create() returns an unclearly named dialog type. The dialog should be built the usual AppCompat way so the framework actually uses it and the code can be read and maintained.

Right now SmsNumberDialog defines onCreateDialog() with no parameters. It builds the dialog with a project-local DialogBuilder and stores the result of create() as androidx.appcompat.app.j. The framework calls onCreateDialog(Bundle savedInstanceState), so the no-argument method is probably never called by DialogFragment. Whether that is true depends on BaseDialogFragment, which I still need to look at. I'll change the signature to take the Bundle so it really overrides the framework method, and switch to androidx.appcompat.app.AlertDialog.Builder, whose create() returns an AlertDialog. The nearby ChooseNumbersDialog work uses MaterialAlertDialogBuilder. I'm keeping the plain AppCompat builder here because the existing calls (setTitle, setView, setPositiveButton, setNegativeButton) map onto it one to one, and swapping the builder shouldn't change how the dialog looks.

The behaviour stays as it is. The title is R.string.sms, the view is the binding's root LinearLayout, and the number input keeps inputType 3. OK has a null listener, and DialogShowListener receives the dialog and the fragment and wires up the button once the dialog is shown. Cancel keeps DialogButtonListener(1). DialogShowListener has to accept an AlertDialog now, so its parameter type needs checking. A test should confirm that showing the fragment shows this dialog, and that OK isn't dismissed before the show listener runs.